The mentor-service entities are duplicated. The view models for the cancer test report, MBCT and MBSR reports, and the therapy, chronic-pain and cancer intros still use the old MBCT copies, MBCTMentorServicesBean and MentorsBean, from the mbct front entity package. They should all use the shared mentor-service and mentor entities in the MBSR module, so one model describes a mentor's services and time slots everywhere.

Right now CancerGuideTestReportViewModel imports MBCTMentorServicesBean and MentorsBean from com.cyravan.core.mbct.front.entity. Its initTimesList takes a list of MBCTMentorServicesBean.TimesBean, clears observableTimes, and wraps each entry in an MBCTTeacherServiceTimesItemViewModel when the list is non-null and non-empty. The same pattern repeats in the other report and intro view models. The shared types are in com.example.module_mbsr.home.entity.new_mbsr. They are MentorServicesBean, which has a nested TimesBean, and MentorsBean. I'll switch the imports to those and change initTimesList's parameter and loop variable to MentorServicesBean.TimesBean. The null and empty checks and the clearing stay as they are.

The new MentorsBean has the same simple name as the old one, so a changed import covers every use of it. I could keep the MBCT classes and convert between the two shapes, but that keeps the duplicate alive and adds mapping code. Repointing every caller is cleaner. This only compiles if other code agrees on the new types. MBCTTeacherServiceTimesItemViewModel's constructor must accept the new TimesBean, and whatever builds the times list, probably MBCTMentorBean or the API response, must produce it. Those still need a look. A test should check that a populated list gives one item per slot and that null or empty input leaves observableTimes empty.